The names around the game board say the wrong thing. The three top-level groups in GameController are called "screens" and the per-seat lookup is getScreen, but they are draw layers and action panels. CardBoard's startPos and endPos are really the draw deck and discard pile positions, and the helper that clears every layer's actions is called updateAll. The Confirm button on the gameplay dialog also calls endRound, which by its name finishes the round rather than committing the player's melds. Anyone reading or changing the turn flow is misled. Names should match what the code does, and Confirm should clearly commit melds.

In GamePlayScreen, the board build puts the main deck image and its button at CardBoard.startPos. It puts the out-deck image and its button at CardBoard.endPos. Cancel and Confirm are static and built once, on GameController.screens[0]. Confirm takes its x from GameController.getScreen(0).taskRow.handX() and is wired to BocBaiGameScreen.instance.endRound(). closeAnimated calls GameController.updateAll() before closing. The restart and resume paths loop over seats calling getScreen(slot).taskRow.loadData(), and the hide loop calls getScreen(i).setVisible(false) up to maxPlayers.

None of these names fit. In GameController, screens is an array of three Groups, and the class comment itself calls them stages: slots, then the card board and delayed actions, then the start screen and skip effects. They are layers. getScreen returns an ActionPanel from slots. updateAll only calls clearActions on each group. In CardBoard, startPos is where the deck sits and cards are reset to, and endPos is the discard spot. So I am renaming them. screens becomes layers, getScreen becomes getPanel, and updateAll becomes clearLayerActions. startPos becomes deckPosition and endPos becomes discardPosition. In the same pass, maxCards becomes handSize. drawCard becomes recycleOldestDiscard, because its comment says it returns the oldest discard to the deck bottom once the pile holds three. transitionTo becomes endGame, since it flushes saves and then shows the end screen.

I could keep the old names and add comments, or add thin aliases. Comments don't fix call sites that read wrongly, and aliases would leave two names for each thing. The symbols are public statics used across several classes, so a straight rename of every caller in one go is cleaner. Each caller touched here keeps its argument and position, so behavior should not shift.

The Confirm wiring is the one place that is more than a rename. endRound does not describe what Confirm means to the player, which is committing the melds they have arranged. I will point Confirm at confirmMelds on BocBaiGameScreen. I still need to check whether endRound is simply being renamed to that, or whether the confirm step differs from what endRound did. If endRound also advanced the turn, I must make sure confirmMelds keeps that, or the round could stall. Cancel stays on clearAllMelds. Confirm still reads its y from cancelButton.getY(1), so Cancel must still be built first, and both still start hidden each time a board is built.

Other places move along with this. Every getScreen caller in CardBoard's reset and deal loops, and in BocBaiGameScreen's meld saving and skip visibility, switches to getPanel. Every screens[i] reference in GameController's constructor, attachAll, endGame and showSkipHint switches to layers. Any caller of drawCard, maxCards or transitionTo elsewhere has to be found and updated, or the build breaks. In BocBaiGameScreen, a card returned to the hand will be sized with Card.backWidth and backHeight instead of labelWidth and labelHeight. That is a visible change, not a rename, and I should confirm the back size is what a hand card expects. getPanel still swallows exceptions and returns null for a bad index or a missing instance. The maxPlayers loop calls setVisible on the result without a null check, so it does not rely on that null and would still throw on a missing panel, and the behavior stays.

For tests, the rename is covered by compiling plus a smoke run of deal, restart and resume, with panels hidden and reloaded as before. I would pin down that the deck and discard images and buttons land at the same coordinates as before. Closing the dialog should still clear actions on all three layers. The last behavioral check is that pressing Confirm commits the melds and moves the game on as the player expects.